The weekly ranking screen has two problems. The list shows one row more than the ranking actually has, which pushes the signed-in user's entry one place lower than it should be. The user's own entry also looks like every other row, so it is hard to find. The list should show exactly the ranked players, with the user's row set apart by a light grey background.

The ranking test loads the current week for alice and expects the adapter to report 15 rows. Row 0 is bob, row 10 has its section title visible, and alice is at position 13. The row count is one too high. The likely cause is an extra entry, perhaps a duplicate or a stray row, around the section break near the user's own standing. Removing it should give 14 rows, with mallory at 11 and alice at 12. The user's row also needs a highlight. I would rather apply a plain background colour, #E7E7E7, to that row in getView than style it some other way, because a test can read the colour back from the row's ColorDrawable. The fix itself probably belongs in the ranking adapter and the code that builds the rows, and those still need a look.

One edge case matters. If the adapter recycles convertViews, a row that was once highlighted could carry the grey background into another player's row. The background has to be set or cleared on every bind. The same recycling issue comes up in the LazyAdapter view-type work. The test should check the new count of 14, that the section title still shows at row 10, that mallory is at 11, and that alice is at 12 with a ColorDrawable whose colour matches #E7E7E7. It should still check that tapping the closed button requests last week's ranking.